When the reward task request or the account count request fails (for example a network error or a bad response), the exception escapes and breaks the flow that polls these endpoints. A failed call should be logged and treated like an empty result, so polling keeps going.

Today `RewardTaskEmitter` calls `doTask(body)` and `AccountDataEmitter` calls `getAccountCount()` directly inside `emit`. Any exception thrown by the API call propagates out of `emit` and terminates the upstream flow. Probably nothing downstream catches it, so one bad request ends the whole stream. Both emitters already treat a null response, or a code other than "2000", as "emit null". So the natural fix is to make a thrown error fall into that same path.

I'll wrap each call in try/catch, log the message through `Logger.d`, and return null. `CancellationException` must be rethrown first, because swallowing it would break structured cancellation when the collector's scope is cancelled. I'm not using a `catch` operator on the flow, because that completes the flow rather than continuing it. A test should make the API throw an IOException and check that null is emitted and collection continues. It should also check that cancellation still propagates.